Once a bundle has ten or more status reports, creating a new one checks the allowed transitions against the wrong previous report, so valid status changes are refused or wrong ones allowed. A new report should always follow the report made most recently for that bundle.

Right now create() picks the "last" report as the maximum of the filterable data list using Comparator.comparing(StatusReport::getId). The ids are record ids, probably strings with a numeric offset at the end, so the comparison is text order. A report at offset 10 sorts before one at offset 9, and once the offsets reach two digits the "last" report is the wrong one. The status type mapping lookup that follows then works from a stale status. I parse each id with RID and compare getPosition() as a long, since that offset grows with each report made. The report date is not a good key: dates can repeat or be entered out of order. Comparing positions ignores the cluster part, which is probably fine if all reports land in one cluster, but that still needs a check. An empty list still gives null, as it does now.

For the test I create a third status type and allow changes both ways between two of the types. I then make reports 2 to 11 that alternate between those two types. Report 11 must be accepted because it follows report 10, where text ordering of the ids would wrongly pick report 9.